When a page in the Discover web view asks for a QR code to be scanned, nothing happens. No scanner opens and the page never gets a code back, so any page that depends on scanning a QR code (a ticket, for example) is stuck. The request should open the in-app QR scanner, and the value it reads should go back to the page that asked.

Right now the scan handler in DiscoverWebView returns early if LaunchActivity has no current activity, and otherwise does nothing, so qrConsumerCallback is never called. The app already has a QR scanner, CameraScanActivity, which reports what it reads through a CameraScanActivityDelegate. I'll give it a small static entry point, showAsSheet, that takes the parent fragment, a gallery flag, a type and a delegate. It presents the scanner over the last fragment of the current activity's action bar layout, which keeps the web view free of fragment-creation details. In didFindQr I call the default delegate behaviour first, then wrap the link as a JSON object under "value" and hand it to qrConsumerCallback on the UI thread. I skip the callback if it is null, and I ignore the JSONException, which can't really happen for a plain string put.

A test should drive the bridge's "showScanQR" call from the Discover tab, wait for CameraScanActivity to be on top, and feed it a generated QR bitmap. It should then check that the page's evaluated JavaScript contains the decoded text, and that the Discover tab is back on top of the stack afterwards.